The focus listeners attached to the product fields of the invoice product view keep the owning view in a field named `this$0`. The name tells a reader nothing and is awkward to type and search for. Rename that reference in these listeners to something readable that names what it holds. Behaviour must stay exactly as it is: the same recalculations, status updates and focus moves.

Today, the listener on `comboOrigemProduto` stores the owning `NotaFiscalViewProduto` in a final field `this$0`. On focus gained it records the selected index. On a permanent focus loss with a different index, it calls `calcularImpostos(TipoCalculoImposto.CST_ICMS)` and then `atualizarStatusComponentesItens()`. The logic is fine; only the field name is the problem. The constructor parameter is already called `produto`, so I rename the field to match, and the constructor assignment becomes `this.produto = produto`. The `Objects.requireNonNull` check stays. Every use in `focusGained` and `focusLost` switches to the new name. I keep the field name aligned with the parameter rather than choosing something like `view`, so it is consistent across the sibling listeners ($12, $13, $14, $19, $21), which get the same rename.

Nothing else in these listeners changes. `valor` still starts at `5 >> 3`, which is 0, so index 0 still counts as unchanged before the first focus gain. The temporary-focus guard stays. The exception handling through `UnicoTratamentoExcecao.tratarErro` stays. Code outside these listeners might refer to `this$0` reflectively; that still needs a look. A test should confirm that a changed origin selection still triggers a CST_ICMS recalculation and a status update, and that an unchanged selection or a temporary focus loss does nothing.